The factory names in ExplanationFragmentDirections (toAiCbt, toCbtPost) do not match how the rest of the cbt navigation code names its actions. Callers going from the explanation screen to the AI screen and the post screen should use action-style names, so navigation code reads consistently and compiles against one naming scheme.

Today the companion Factory in ExplanationFragmentDirections exposes toAiCbt(content) and toCbtPost(examId, liveExam). They build ToAiCbtAction and ToCbtPostAction. The sibling Directions classes for MultipleExam, Solution and ReviewExam are being moved to action-style names (liveExamAction, actionToAiResponse and so on), so these short names become the odd ones out. I'll rename them to actionExplanationFragmentToAiFragment and actionExplanationFragmentToPostFragment. The action classes they build stay the same, so only the entry points change. I'm also adding the com.example.tolu.R import alongside, as the MultipleExam file does.

The Javadoc on the post factory points at MultipleExamFragmentDirections.toExplanation, and that method is becoming liveExamAction. I'll update the reference so the two comments still point at each other. The parameter order is examId first, then liveExam, which is the reverse of liveExamAction. That is easy to swap by mistake, so the order itself stays as it is. Any fragment calling the old names needs updating, which is probably only the explanation screen. A test should call both new factories and check that the arguments come out under the expected keys, with examId and liveExam not transposed. The post screen's args read exactly those keys.